The shared countdown timer keeps the last screen's anonymous listener after that screen is destroyed. Ticks then go to a dead activity, which keeps it in memory and updates views that no longer exist. Each registration and verification screen should detach itself when it is destroyed, without cutting off any screen that registered later.

RegisterActivity2 hands an anonymous CountdownTimer2.CountdownListener to countdownHelper.setListener and keeps no reference to it. The comment in ForgetPwdActivity calls the timer a singleton, so the listener probably outlives the activity. Its onTick and onFinish capture the activity and touch its views after onDestroy. I keep the listener in a field by assigning it inline where it is registered. In onDestroy I then ask the timer to drop it.

Calling setListener(null) would be wrong. If another screen registered afterwards, a late onDestroy here would silence that screen. So the timer needs a removal call that clears the listener only when it is still the current one. The timer's handler must also return early when the listener is null, because queued messages can still arrive. The same change applies to RegisterActivity1, ChangePhoneNumActivity and ForgetPwdActivity. A test should check two things: destroying an older activity leaves a newer activity's listener in place, and a tick after removal does nothing without crashing.